When a user tips a wallpaper's author and types their own amount instead of picking a preset, the amount charged is not reliably the one they typed. A value with cents, such as 2.01, should cost exactly 2.01 (201 in the stored balance). Typing a number, clearing the field and typing again should not break the dialog either. Tips move real balance, so even a one-cent difference undermines trust in the feature.

In the tip dialog, the zero amount opens the free-input field, and the typed text is turned into the sum charged against the user's score balance. The balance is an integer in cents, judging by the expected drop of 201 for 2.01. So the conversion from typed text to cents is probably the weak point. Going through a float or double and multiplying by 100 can turn 2.01 into 200.999… and then truncate to 200. A text watcher that parses on every change probably also fails when the field is emptied, because an empty string is not a number. I want to parse the text as an exact decimal and convert it to cents without going through binary floating point. Empty or partial input should count as "no amount yet" and never throw.

The test needs a user who is not new, so the amounts show; 13800000003 works for that. It opens the tip dialog from the shang button, taps 点赞 to reach the input, and types "2". It then clears the field and types "2.01" before submitting with the zan button. It should pin two things: the success toast 赞赏成功 appears, and the balance drops by exactly 201 from the value read before. Together these cover the cent rounding and the cleared-field path.